The snackbar calls in BaseActivity and CommonReceiver use TSnackbar through single-letter `a(...)` overloads. You cannot tell from the code what each call does. These call sites should read plainly: create the bar, set the prompt background, set the action, add the loading icon, show. The behaviour should stay the same.

Today `showSnackbar` calls `TSnackbar.a(view, text, 0, 0)`, then `.a(prompt)`, then `.a()`. `confrimSnackBar` makes four differently-typed `a` calls on a bar built with duration -2: one takes a string and a click listener, one takes a `Prompt`, one takes `(0, true, false)`, and one takes nothing. Only the argument types tell them apart, so a reader has to guess what each step does. That guesswork makes the code easy to break. `CommonReceiver.showSnackBar` has the same problem in both the connected and the disconnected branch.

I am switching every call site to the descriptively named TSnackbar methods: `make`, `setAction`, `setPromptThemBackground`, `addIconProgressLoading` and `show`. I keep the arguments exactly as they are, including the durations 0 and -2, the "取消" label and the `Prompt` values, so behaviour does not change. The TSnackbar class itself probably has to expose these names as well, and any other call sites still using `a(...)` need a look. A test should check that each path still shows a bar with the same text, prompt style, duration and action.